Duration orders (TimeInForce 6) sent through the Numeric REGSHO REDI translator get an expire time worked out once, when the translator is built. Orders and replaces sent on a later day therefore carry a stale expire date. Each Duration order and replace should carry the expire time current at the moment it is sent. Separately, an execution whose ticket cannot be found in the ticket store should not crash the translator.

Right now the field `expireTime` is filled by `getTime()` at construction and then simply copied into `ord.ExpireTime` for every order with TimeInForce "6", in both the new-order path and the replace path. The translator probably lives across sessions, so once the date rolls over every Duration order keeps the construction-day date. The fix is to call `getTime()` again at the point where each order or replace is mapped. I also store that result back into `expireTime`, so anything else reading the field still sees the latest value. The initializer stays in place for that reason, and the comment on the field needs updating to say the value is recomputed per send.

In the execution path, `ZConnection.getTicketStore().get(exec.TicketID)` can return null when no ticket matches, and `t.getOrder()` would then throw. The code after it already handles a null order by skipping the `TargetSubID` assignment. So I make a missing ticket yield a null order and reuse that existing branch rather than adding a separate one.

Tests should check two things. Two Duration orders mapped at different times should each get `getTime()` as of their own send, and the same should hold for replaces. An execution whose ticket is absent from the store should go through without an exception and leave `TargetSubID` unset.